The subscription selection screen no longer builds against the rest of the app. It still imports packages that have since moved, calls theme and toolbar APIs by old names, and reads a "credits" subscription item that no longer matches the shared subscription UI model. The screen should compile and use the current design-system, dialog, resources and subscription model. Each plan card should show the plan's name, price, optional credits text and renewal frequency. The back action and the error dialog should still close the flow, as they do today.

The screen is a LazyColumn of cards keyed by id. Only items of the `SubscriptionItem.Credits` case draw anything. Each card shows a label and a value on one row, then an optional description, then a credit count formatted into `Strings.credits`. The collapsing toolbar is built with `type` and `onBack`. The error dialog is built with `isDismissible`, `onRetry` and `onClose`. Colours and typography come through getter calls on `DesignSystemTheme` and through short colour-scheme accessors (`a()`, `p()`, `C()`) and a `TextAlign.f()`, whose meaning is unclear. None of this lines up with the current modules, so the file cannot build.

The fix is to move the file onto the current homes and names. That means the filled button and loading dialog from their new packages, `UnknownErrorDialog` from `dialog2`, the DI entry from `subscriptions.di`, and strings from `resources.R.string`. I alias the imports back to the names the file already uses: `filledButton`, `loadingDialog`, `SubscriptionItem`, `Strings`. That keeps the call sites stable and the change limited to what actually moved. It is a reasonable alternative to renaming every use, and a later cleanup can drop the aliases.

The model change matters most. The item I render is now `SubscriptionUiModel.Details`, which carries `name`, `price`, a nullable `credits` and `renewalFrequency`. The mapping is direct: `name` replaces the label and `price` replaces the value. `credits` takes the optional slot the description held, keeping the rule that its 4dp spacer appears only when it is non-null. `renewalFrequency` takes the always-shown last line. The old line formatted a count through a string resource. The new one is already text, so `Strings.credits` drops out of this file, while `Strings.back` is still needed for the toolbar title. I should confirm that `credits` is a stable `val`, so the smart cast after the null check still compiles. The filter changes from `Credits` to `Details`, and other cases still take a keyed slot but draw nothing.

For theming I switch to the property accessors, `DesignSystemTheme.colorScheme` and `typographySemanticScheme`. I replace the unclear colour calls with explicit Material roles. The container becomes `surface`, content and the disabled container become `onSurface`, and the selected border becomes `primary`. Text alignment becomes `TextAlign.Center`. The divider above the select button takes `outline`, because a separator drawn in the surface colour would hardly show. The toolbar parameters become `navigationType` and `onNavigationPressed`, and the back action still sends `SubscriptionSelection.OnClose`.

The error dialog's new API has no `isDismissible` and names its close callback `onDismiss`. I pass the same `close` lambda to both `onRetry` and `onDismiss`, so every exit still goes through `OnClose`, whatever dismissal the dialog now allows. I still need to check what `UnknownErrorDialog` does on outside taps now that the flag is gone.

Other call sites have to follow: the presenter or mapper that builds `SubscriptionListState`, and any preview that constructs `Credits` items, now need `Details`. A Compose UI test should pin down several things. A `Details` item shows name, price and renewal frequency. The credits line and its spacer appear only when `credits` is non-null. Non-`Details` items render nothing but do not break keys. The selected card gets the 1dp `primary` border. The toolbar's navigation action and both dialog actions each emit `OnClose`.